After a saved search is persisted, the same object reports its email address as ciphertext until it is reloaded. Code in that request reads back an unreadable address. The object should give the plain address right after saving, while the database column stays encrypted.

Today SavedSearch.onSave overwrites emailAddress in place with its encrypted form before insert, and getEmailAddress returns the field as it is. So after eshelf.persistSavedSearch(search), any caller in the same request gets ciphertext until onLoad runs on a later load. The class already tracks whether the field holds ciphertext through emailAddressEncrypted. The simplest fix is for getEmailAddress to decrypt with JasyptEncryptor when that flag is set and otherwise return the raw value. I leave onSave alone because the stored column has to stay encrypted. Having onSave restore the plain value after insert would be riskier, since Hibernate may still flush that field. I also update the onSave comment to say the getter decrypts in the meantime.

The test persists a new search inside inRequest and asserts that getEmailAddress returns "saver@example.org" in that same request. Outside the request, it reuses assertStoredEncrypted against U_SAVED_SEARCH to check the row still holds ciphertext. One thing I should probably check is whether any code calls getEmailAddress expecting ciphertext back.